The database dialogs still build their callbacks from several one-off lambda classes: the import/export launcher's result handler, the import callback, the recompose restarts for the dialog and the section title. Nearby code is moving to a few shared, case-indexed lambda types, and some of those old classes have been narrowed or split. The dialogs need to follow so the project builds again. Picking a file, importing the database and recomposing must behave exactly as they do today.

Today the dialogs create a DatabaseResultLambda(27, settingsViewModel, context) for the activity-result launcher and cast it to I3.c_2. That handler is rebuilt only when the inputs are invalid or the remembered slot is empty. The import callback is a second DatabaseResultLambda that captures the coroutine scope, view model, context and onDatabaseImport with case 6. The restart scopes get a ScreenUpdateLambda(changed, 16, settingsViewModel, onDatabaseImport) and a SectionTitleUpdate(title, addSpacer, changed, defaults, 1). ScreenUpdateLambda now exists as small three-argument classes, each handling a single restart (sectionHeader, SheetIfVisible). The four-argument kind-16 form no longer fits it, so these call sites have to move onto the shared dispatchers.

I'm pointing each site at the shared type that already carries the matching case. The launcher handler goes to LambdaBlock case 27. The import callback goes to DispatchingLambda case 6, which now implements I3.c_2. The dialog restart goes to LambdaDispatcher case 16, and the section title restart goes to ComposableWrapper case 1. The arguments stay the same and in the same order. I'm not writing new per-site classes, because the rest of the code is collapsing in the same direction. DaoLambda callers, for example, now use LambdaBlock cases 7 to 10.

The main risk is a wrong case index or a capture of the wrong type. DispatchingLambda's own comment warns that this only fails with a ClassCastException when invoke runs, not at build time. I still need to check two things: that LambdaBlock implements I3.c_2 so the launcher cast holds, and that the bodies behind case 27, case 6, LambdaDispatcher 16 and ComposableWrapper 1 read their captures in this order. Tests should cover these: a chosen file reaches the settings view model with the right context, the import callback fires onDatabaseImport, and both restarts re-enter their composables with the changed flags.